The schedule list renderer keeps its per-entry data in a holder whose field names don't match what they contain. The field that holds the described weekdays is named as if it held a time range. The field that holds the "inactive now" result is named as if it meant "current", and a comment has to explain the mismatch. The formatted next start and next end times are named as if they were days. This makes the title and subtitle logic easy to misread and easy to break. Please give these values names that say what they hold. Displayed text and behaviour must not change.

Right now the renderer fills a small inner holder, ScheduleInfo, and then uses it to build the row. The weekday description from schedule.getDays().describe(...) goes into timeRange. The result of ScheduleCache.isInactiveNow goes into isCurrent. The formatted next start and end from Schedule.formatStart and Schedule.formatEnd go into startDays and endDays. The title branch checks isCurrent first to pick the inactive suffix, and a comment is needed to say that isCurrent really means inactive. Someone who reads the condition without that comment would assume the opposite. The holder also has a genuine isActive next to it, which makes the pair even more confusing.

The fix is a rename only. I'll use days, isInactive, nextStart and nextEnd, so each name states what the field holds. I considered keeping isCurrent and flipping its meaning, but that would mean changing the inactive-over-active precedence logic, and a rename carries no risk to behaviour. With honest names the long comment can shrink to a short note that isInactive picks the inactive suffix. The other comments about precedence and the four-line subtitle stay as they are.

Every use has to change together: the assignments, the title condition, the String.format call for the subtitle, and the field declarations in ScheduleInfo. The order of the format arguments must stay days, profile name, next start, next end, so the four subtitle lines don't move. ScheduleInfo is package-visible and isCurrent is public, so any other code that reads isCurrent or the old string names would stop compiling. The compiler will catch that, but I still need to check the rest of the project for such references.

A test should cover the title for each state. A disabled schedule gets the brief text only. An inactive schedule gets the inactive suffix even when it is also active. An active schedule gets the active suffix. The subtitle should have four lines in the same order as before. The strings produced after the rename should match the earlier ones exactly.